The incoming-call screen leaves things behind and sometimes misbehaves. After the call screen closes, the device stays awake because the wake lock taken when the screen opens is never given back. The contact photo lookup leaves its stream and its database cursor open. The automatic click sweep can stall on a narrow area, because its horizontal step can come out as zero. The sweep also decides whether to press OK from a shared field instead of from the result of the hit test. Please fix these so the screen cleans up after itself and the sweep behaves reliably.

When the call activity starts, it disables the keyguard and creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then acquires it. The lock is held only in a local variable, so onDestroy has nothing to release. onDestroy re-enables the keyguard but leaves the wake lock held, and the screen stays forced on after the activity is gone. I'll make wl a field and release it in onDestroy, next to reenableKeyguard and before super.onDestroy(). I'll guard the release with a null check and isHeld(), because release() on a lock that isn't held throws, and onDestroy can run on a path where the lock was never set up.

In the sweep, saltoy is computed as (int)(areaclik.alt*0.01f) and raised to at least 1. The comment explains why: with alt 80, 0.8 truncates to 0. saltox is computed the same way from areaclik.cmp but has no floor. So any area narrower than 100 gives a horizontal step of 0, and the sweep probably never advances across. I'll give saltox the same floor of 1 so both axes behave alike.

At both places where the sweep reaches a point, the code calls descobreidclique(posx, posy), discards the result, and then tests chamadavar > -1 before calling btok.callOnClick(). That makes the decision depend on whatever chamadavar holds, which may be stale from an earlier touch. I'll test the method's return value directly. I still need to check two things: that descobreidclique returns the matched id, with -1 meaning no hit, and whether anything downstream still reads chamadavar after the call.

In the photo lookup, the stream from openContactPhotoInputStream is decoded and then dropped. I'll close it after decoding and ignore any exception from close, so a failed close doesn't lose a bitmap that decoded fine. contactLookup is never closed either, so I'll close it just before returning foto. I need to confirm that contactLookup can't be null on the fallback path, or that close would throw. A test should pin down four things. A tiny area, with cmp and alt below 100, must still advance on both axes. The wake lock must no longer be held after the activity is destroyed. OK must fire only when the hit test returns a value above -1. The cursor must be closed after the photo lookup.